The operation details screen builds its rows in the mapper on one list item contract, while the details adapter needs rows it can sort into its own view types. The item type names in the adapter also mislead: the constant that inflates the operation details header layout is called EMPTY, and the plain details row is just ITEM. I want the mapper and the adapter to share one item contract, so every row the mapper builds is one the adapter can bind. The row type names should say what each row is. No layout should gain, lose or reorder rows.

Today every layout in the mapper collects its rows as the older ListItem type. Two layouts use a growing ArrayList and add only the rows that exist. Three use fixed-size arrays of 11, 19 and 9 slots, where the comments note that slot 1 stays null when there is no gif. The header row is a StatementHeaderItem, and the others are DetailsItem, GifItem and HeaderItem instances. The adapter, meanwhile, switches on OperationDetailsItemType ordinals, and those constant names do not match the bindings they inflate.

I will switch the element type of all five collections to the new item contract the adapter works with. I will leave the array sizes, slot positions and insertion order exactly as they are, because the fixed-slot layouts depend on index positions and this is not the moment to rework them. I could keep ListItem and cast where the adapter reads the rows. That would only hide the mismatch and turn a wrong item into a runtime failure, so typing the collections directly is the better choice. In the adapter I rename the type constants to GIF, HEADER and DETAILS_ITEM so each one names its row.

Several other pieces probably have to move with this. The item classes the mapper builds need to implement the new contract. The return types declared by OperationDetailsRepository probably need the same element type. Any code that filters the null slots out of the arrays should be checked to make sure it still compiles and still drops nulls. Wherever the old constant names are referenced outside the adapter, they need updating too.

A test should check that, for each layout, the mapper returns the same rows in the same order as before, including the no-gif case. It should also check that each item reports the view type that routes it to the intended holder: header to the header binding, gif to GifViewHolder, and detail rows to StatementItemViewHolder.